The network helper hard-codes a 5000 ms read and connect timeout in both its GET and POST paths, even though a shared constants object already holds a five-second timeout. That constant is misspelled as "millions" when it means milliseconds, so nobody trusts it or uses it. The multipart upload code also carries leftover snake_case names like strBuf_file and end_data. I want both request paths to take their timeout from the one shared, correctly named constant, and I want the local names tidied up. Behaviour must stay exactly the same.

Right now the GET path sets readTimeout and connectTimeout on httpURLConnection to the literal 5000. The POST path does the same on conn. The constants object in the support package already defines a five-second value, 5 * 1000, whose doc comment says "5 seconds". Its name, TIMEOUT_IN_MILLIONS, reads as a typo for milliseconds, and that is probably why the literals were copied instead. Since the constant is being renamed to TIMEOUT_IN_MILLIS anyway, this file should import Keys and point all four timeout assignments at it. Then a future change to the timeout happens in one place.

I could define a private constant inside NetUtils. That would leave two sources of truth when a shared one already exists, so I'd rather use Keys. The value stays 5000, so connection behaviour does not change. The rename also means every other place that still refers to the old constant name has to be updated, or the build breaks. I need to search the project for TIMEOUT_IN_MILLIONS.

In the multipart upload, strBuf_file builds each file part's header: the boundary line, Content-Disposition with the field name and file name, and Content-Type. I'll rename it to fileHeader. The header text and the order of the appends stay exactly as they are. The closing delimiter currently goes into a one-use local, end_data, and then gets written. Writing the string directly is clearer. It must still be written after every text and file part and before flush, because the existing comment explains that the server cannot find the end of the body without it. The bytes stay "--" + BOUNDARY + "--\r\n", encoded with toByteArray as before.

A test should check that both connection setups get a 5000 ms read and connect timeout. It should also capture the multipart body for a request with at least one text field and one file. In that body, each file header should still match the old format byte for byte, and the closing delimiter should appear exactly once, at the very end.